Tests that run inside the headless emulator cannot easily reach the game's running MIDlet instance. They need a direct handle on the GameMidlet object the emulator started, in their own class loader, so they can inspect or drive the live game.

The runner starts the emulator once through Headless.main on first use. It then takes the class loader of the current MIDlet from MIDletBridge and loads each test class through that loader, so tests see the same classes the game uses. A test can probably call MIDletBridge itself. But the runner never hands the started MIDlet to the tests, and any static field on the runner lives in the copy loaded by the system loader, not in the copy the tests see.

I plan to add a public static GameMidlet field. Right after capturing the loader, I load EmulatorRunner through that loader and set the field reflectively on that copy. Assigning it directly would fill the wrong copy of the class, and the cast might not hold across loaders. Because this sits inside the loader-null check, it happens only once. Test classes that rely on the field probably need to read EmulatorRunner.midlet. A test should check that it is non-null and is the same object as the current MIDlet.